AsyncSocket builds its frame reader and writer through calls on `hjo`, a class with an unclear name. That hides which I/O library wraps the socket streams and makes the code hard to follow. The reader and writer setup should name the library directly and keep the same behavior.

Right now, once `isConnected` is set to true, AsyncSocket creates `frameReader` from `hjo.a(hjo.b(socket))` and `frameWriter` from `hjo.a(hjo.a(socket))`. Those look like the okio helpers: a source and a sink taken from the socket, each wrapped in a buffered form. Nothing at the call site says so, because the class is named `hjo`. I want the calls to point at `Okio` by name, with an import of `okio.Okio`. I'm keeping the existing method names `a` and `b` instead of renaming them to the usual source/sink/buffer names, because the `Okio` class in this project probably exposes those same short names, and renaming them would also mean touching that class.

There are other references to `hjo` in the project that probably need the same treatment, and I still need to check whether `hjo` goes away or stays as an alias. This should change no behavior. A connect-and-exchange-frames test should still pass, with reads and writes going through the buffered streams as they do now.